CodeIgniterParams builds query strings that URL-encode only the bracketed keys. Values go in raw, so a value holding "&", "=", spaces or non-ASCII text corrupts the query string or gets misread by the server. Values, including each array element, need the same encoding as keys.

Right now the builder encodes the key, for example name+"[" + param.key + "]", with URLEncoder.encode(..., "utf-8"). It then appends "=" and the raw value. It does the same for each element of param.values under indexed keys such as u[tags][0]. So a value like "a&b=c" adds a separate pair, and a space or non-ASCII character is sent unencoded. The fix is to pass each value through URLEncoder.encode with the same "utf-8" charset before appending it. I'll wrap it in String.valueOf so non-String values are stringified the same way append did before. The existing try/catch already covers the encoding call. I'll also update the comment that says values are appended as given.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That matches how the keys are already encoded, so the output stays consistent. Null array elements turn into the text "null", just as they did before. Tests should check that "5" still gives u%5Bid%5D=5, and that a value like "a b&c" encodes to a+b%26c. They should also cover array elements holding reserved characters and a UTF-8 character.